The ad bridge still gets the current activity, its startup scheduling and its overlay readiness check from older helpers. The rest of the ad manager package no longer uses those helpers. So the bridge can end up with a different activity, or a different immediate-start setting, than the banner and scheduler code it hands off to. The bridge should use the same current-activity source, the same runtime state and delayed-run mechanism, and the same overlay readiness query as its sibling classes. That keeps initialization, resume and startup timing consistent across the ad stack.

Right now `AdBridge.initialize()` and `resume()` ask `ActivityTracker.getCurrentActivity()` for the activity. If they are on the main looper, they pass it to `delegate.init` or `delegate.onResumeDelayed`. `scheduleStartup()` picks a delay of 0 when `AdRuntime.immediateStart` is set, and `getDelayMillis()` otherwise. It then hands a `StartupTask` to `AdRuntime.runDelayed`. `isAdReady()` reads a remote config flag. When that flag is true it asks `OverlayService.getImpl().isAvailable(-1001, 2)`. Otherwise it asks the delegate whether it is ready to show.

The sibling classes have moved to a shared provider, `constructorLoad.getCurrentActivity()`, and a shared holder, `bandEvent`. That holds `currentActivity`, `modules`, `resolveMode()` and `runOnUiDelayed`. The scheduler the bridge delegates to, `AdScheduler`, already reads and writes `bandEvent` state. If the bridge keeps the old sources, it could read a different immediate-start flag from the one the rest of the package uses. It could also pass an activity the scheduler does not agree with.

So I'm switching the three call sites to the same provider and holder the siblings use. I'm also pointing the overlay branch at the new service entry point, `multRegisterFacility.getImpl().isAdReady`, with the same arguments. The names are unclear, but they are what the rest of the package now uses. The main-looper guards, the 0-versus-configured delay choice and the delegate fallback stay as they are.

I still need to check two things. First, that `bandEvent.immediateStart` exists with the same meaning. Second, that `runOnUiDelayed` really posts to the UI thread the way `runDelayed` did. Tests should pin down four things:
- the zero delay when the immediate flag is set;
- the configured delay when it is not;
- the overlay query being made with -1001 and 2 when the config flag is true;
- initialize and resume passing the provider's current activity to the delegate only on the main looper.